The settings screens and scene services still log through the old `Logger2` class, even though the shared logging facade is moving to `CommonLogger` in `com.vivo.common.log`. Every caller should use the new logger, with the same tags, levels and messages as before. That keeps logging on a single path and lets the old class be retired.

In SceneSettingsActivity, logging goes through `Logger2` in two places. The click throttle check uses `Logger2.d` with the tag "SceneSettingsActivity" when a repeat click is caught. `onPreferenceChange` logs the preference and its new value with `Logger2.i`. The same pattern appears in the coupon, health, interest and RenleLix settings activities, the date-picker listeners, SleepData and TrainSceneService. So this is a project-wide rename of the logging entry point, not a change in behaviour. The cleanest fix is to swap the import and each call site to `CommonLogger`. Keeping a shim that forwards `Logger2` to `CommonLogger` would leave two names in use.

I keep tags, levels and message strings exactly as they are, so log output and filtering don't change. Some callers use other overloads, such as the single-argument `w`/`e` in SleepData and `e` with a Throwable in RenleLixSettingActivity. `CommonLogger` probably needs to offer those too, and that still needs a check. Fully qualified references like `com.vivo.common.log.Logger2.e` must be caught as well. A compile of the whole project, with no remaining `Logger2` references, is the real check.